The file-creation code imports `mobi.garlavel.storage.Copier` under the alias `ContentWriter`. No class by that name exists anywhere, so readers, search and IDE navigation are misled about what type the media file creators accept. The creators should refer to the type by its real name, `Copier`. Their behaviour and the shape of the `MediaFileCreator` contract must stay the same.

Right now `LegacyFileCreator` imports `Copier as ContentWriter`. `writeFile`, `createVideoFile`, `createImageFile` and `createPictureFile` all declare their `copy` parameter as `ContentWriter`. The interface `MediaFileCreator` and `MediaStoreFileCreator` use the same alias, and the interface's KDoc even says "from a ContentWriter". A reader then goes looking for a type that doesn't exist. The fix is to drop the alias and use `Copier` everywhere.

I could rename the alias to something closer to `Copier`, or add a Kotlin `typealias`. Either one would still put a second name in front of the real type, so a plain import is cleaner. Because the import alias only lives inside each file, all three files have to change together. If only some of them change, the override signatures still resolve to the same type and compile, but the naming stays inconsistent. I'm also fixing the KDoc wording in the interface.

Behaviour doesn't change. `writeFile` still overwrites an existing file, and a missing directory still surfaces as `FileNotFoundException`. The directory choices (`FormatUtils.cacheDir`, public Downloads, `FormatUtils.storageDir`) stay as they are. The same cleanup of unclear names is happening in other files, such as the RxJava and Gson imports, and those should probably get the same treatment. No new test is needed beyond a compile and the existing file-creation tests. Those tests should confirm that each creator still writes through the given `Copier` and returns the expected Uri.